The item-tap listener looks up the child view under the finger on every touch event, moves included, even though it only needs that view once a tap is recognised. Taps should behave exactly as now, without the needless per-event lookup, and the flow should be easier to read.

Right now onInterceptTouchEvent calls findChildViewUnder with the event coordinates before it knows anything. Only then does it check gestureDetector.onTouchEvent(e) && child != null. So every down, move and up pays for a hit test that is thrown away unless the detector reports a tap. I want the detector consulted first, with an early return of false when it reports nothing. The child lookup then happens only for a recognised tap. A null child also returns false, and only a real hit calls listener.onItemClick and consumes the event.

The obvious shortcut is to flip the condition to child != null && detector. That is wrong: it would keep the detector from ever seeing downs that land outside a child, and a tap's up needs the down that started it. The existing comment says every event must reach the detector, so it must run unconditionally and first.

The position still comes from getChildAdapterPosition, as before. The activity tests tap two cards to place a sticker in several places. Folding that pair into one shared helper keeps them readable. They should still show that tapping a card delivers a click and places the sticker, and that dragging, pinching and the opacity bar behave as before.